AwaitInputCoroutine is written against kotlin.coroutines.jvm.internal.RestrictedSuspendLambda, and its invokeSuspend takes a bare Any? result. The rest of the codebase is moving to a consistent set of coroutine types. This class should follow the project's RestrictedSuspendLambda contract, where the resume value arrives as a Result. That way a failure delivered on resume is rethrown rather than handed back as if it were a pointer event.

Today the class extends the jvm.internal RestrictedSuspendLambda and overrides invokeSuspend(result: Any?). Label 0 casts the stored scope to AwaitPointerEventScope and calls awaitPointerEvent with PointerEventPass.Main. Label 1 returns whatever came back on resume, untouched. Any other label throws the "call to 'resume' before 'invoke'" IllegalStateException. invoke starts the coroutine by calling create(...) and then invokeSuspend(Unit).

I'm switching the base class to continuations.RestrictedSuspendLambda. Its invokeSuspend takes a Result<Any?>, so the override signature has to change. invoke now passes Result.success(Unit) instead of a raw Unit. Label 1 returns result.getOrThrow(). That means a failed resume throws its exception out of the coroutine instead of being returned as a value. I could have unwrapped with getOrNull to keep the old "just return it" shape, but that would swallow cancellation and other errors, so getOrThrow is the correct choice.

The label 0 path and the unknown-label throw stay as they are. create should still be checked against the new base's expected signature. Other subclasses of the old lambda type probably need the same treatment.

A test should pin down three things:
- The first invocation reaches awaitPointerEvent in the Main pass.
- Resuming with a success yields that event.
- Resuming with a failure rethrows it.